The settings screen drives the network layer with bare numbers: 6 turns auto-posting to a social network on or off, 5 deauthorizes one, and 7 performs the full logout. When reading a click handler you cannot tell which request goes out without opening the network class, and a mistyped number would quietly send the wrong request. Each request in the settings handlers should say by name what it does. The vk and fc enable/disable branches should also drop their throwaway local variables so they match the tw and lj branches. Behaviour must not change at all.

Today the click handler in SettingsActivity calls startConnection with literal request codes. For each network (vk, fc, tw, lj), the logout branch first calls startConnection(6, id, 0) on the shared connection to stop posting, then startConnection(5, activity, progressDialog, someView, id) to deauthorize. The enabled and disabled icons call startConnection(6, id, 0) or startConnection(6, id, 1) on a fresh NetworkConnection. The common logout clears the stored credentials and then sends 6, 5 and 7 in turn for "vk,fc,tw,lj".

The numbers mean nothing at the call site. Apart from the "inActivate Posting" and "deauthorizating" comments above the logout calls, the only hint is an existing comment mentioning "(6 with 0)". NetworkConnection probably already has named codes for these requests: POST_MUST_POST_SOC_NET for 6, POST_DELETE_SOC_NET for 5 and FULL_LOGOUT for 7. Before relying on them I need to confirm each one holds exactly the value it replaces. A mismatch would silently send a different request, and that is the very failure this cleanup is meant to prevent. Since nothing outside this file needs to change, I'll use those constants rather than define local ones. Copies here would only give the codes a second source of truth that could drift from the network class.

While in these branches I'll also tidy the vk and fc enable/disable cases. They create a named local (nc_vk1, nc_vk2, nc_fc1, nc_fc2) only to call startConnection on it once. The tw and lj branches already write new NetworkConnection().startConnection(...) inline, so making the other two match removes variables that nothing else uses. The object and the call stay the same. The toggle branches keep using a fresh instance rather than the shared one from AppApplication, so which connection each request goes through does not change.

Order matters and has to stay exactly as it is. In each per-network logout, posting is switched off before deauthorizing. In the common logout, the posting switch, the deauthorize and the full logout run in that sequence. The deauthorize there still passes null for the dialog and the view, and only the last call gets progressDialog and vk_out. The tw and lj deauthorize calls keep passing back where vk and fc pass vk_out and fc_out. The third argument of the posting call keeps its meaning: 0 turns posting off and 1 turns it on. After each toggle, the matching SocNetworkItem still gets setMastPost with the same value and setVisiblityOfElements still runs, so the screen updates right away as before.

The comment above the vk_enabled case still describes the request in terms of "6 with 0". It stays accurate as long as the constant's value is 6, though once the calls use names it reads a bit oddly. Fixing it is optional and outside what this cleanup needs.

A test should pin the request codes rather than the spelling. It should check that POST_MUST_POST_SOC_NET, POST_DELETE_SOC_NET and FULL_LOGOUT equal 6, 5 and 7. With a stubbed or spied NetworkConnection, it should then check that each enabled icon sends the posting request with 0 and each disabled icon with 1, for the right network id. Each network's logout should send the posting-off request and then the deauthorize request with the correct view. The common logout should send the three requests for "vk,fc,tw,lj" in order.